In the television pager screen, the "No" button of the confirm-voice-replacement dialog and the "Yes" button of the voice-overwrite notice behave differently, because each uses its own dialog listener. Both buttons should dismiss the dialog and put the fragment back into the same clean state, so that the voice-control flow can start again cleanly after either one.

Today the negative button of the replace-voice confirmation is wired to DismissDialogListener3. The positive button of the over-write notice is wired to CloseDialogListener. Both receive the fragment, and both appear to exist only to end a dialog path that does not apply the new voice. I suspect each one clears a different part of the fragment's state, or one clears less than it should. That would leave stale state behind, such as a pending voice or a busy flag. The names alone do not show which; I still need to read both classes to see what each resets. Rather than patch either class, I'll bring them together into one ResetStateDialogListener and use it in both places. Its name says what it does, and the two paths can no longer drift apart.

The new class must dismiss the dialog and restore every piece of fragment state that either old listener touched. Any other callers of the old listeners need checking before those classes are removed. A test should open each dialog, press the button that does not apply a voice, and check that the fragment ends up in the same reset state both times, ready to start the voice flow again.